The generated DI factories in the modules package, such as the one providing AppRatingsDetailsContainer, depend on in-house look-alikes: injection.Factory, providers.Provider2 and app.util2.BouncerFormatter. They should use the standard Dagger and javax.inject types instead. That way they match what the component code and the Dagger runtime expect, and they stop relying on parallel helper types that have unclear names.

Right now AppRatingsModule_ProvideAppRatingsDetailsContainerFactory implements injection.Factory and holds a Provider2<ISettings>, which its constructor and create() also take. The static provideAppRatingsDetailsContainer asks AppRatingsModule.INSTANCE for the container. It then calls BouncerFormatter.checkNotNullFromProvides on the result before returning it. The sibling factories in this package have the same shape: the accounts path, the secrets data source, the accounts repository and the file-system data source. Each mixes these nonstandard types into what should be plain Dagger factory code. The cause is simply the imports, so the fix is to replace them rather than wrap or adapt the odd types. Factory becomes dagger.internal.Factory, Provider2 becomes javax.inject.Provider, and the null check goes through dagger.internal.Preconditions.

Wrapping Provider2 in an adapter would keep the odd types alive and add indirection. It is cleaner to change the field, the constructor and create() signatures together. The behaviour should not change. get() still builds a fresh container from settingsProvider.get() on every call, as the class comment says, and the null check still runs before the container is returned. Callers that pass Provider2 instances into create() need updating, probably in the generated component. Whether the old types can then be deleted still needs a look. A test should build the factory from a javax.inject.Provider and check that each get() asks the provider again. It should also check that a null from the module still fails the provides check.